The common bottom sheet dialog does not build against the published utilcode and BaseRecyclerViewAdapterHelper libraries. It refers to helpers whose names are unclear: an `f_2` adapter base with an overridden `U`, a data call `A1`, and `q_2.r` for the cancel click. It should use the libraries' documented API so that it compiles, reads clearly, and behaves as before. The sheet items should still render, cancel should still dismiss with debouncing, and item clicks should still fire their callback.

Right now `CommonBottomSheetDialog` builds a `SheetAdapter` that extends `f_2` from an unclear `u1` package and overrides `U(holder, item)` to bind each row's label and color. It fills the list through `adapter.A1(sheetItems)` and wires the cancel view through `q_2.r(tvCancel) { dismiss() }`. None of these names means anything to a reader. They should be the real `BaseQuickAdapter`, its `convert` bind hook and its `setList` data setter, plus `ClickUtils` from utilcode, which the other imports in this file already sit beside.

For the cancel button the choice of debounce matters. In the files being updated alongside this one, `q_2.c` and `q_2.e` become `ClickUtils.applySingleDebouncing` and `q_2.z` becomes `expandClickArea`. Going by that mapping, `r` is probably the global variant, so I use `ClickUtils.applyGlobalDebouncing` rather than folding it into single debouncing. That keeps the cancel tap sharing the global debounce window it has today. This file uses the older adapter package (`com.chad.library.adapter.base`), not `adapter4`, so `setList` and `convert` are the right names here, not `submitList`. The existing comment says the item callback runs first and the sheet is dismissed afterwards. That comment and the click ordering stay as they are.

`ShareAdapter` in the same dialog package gets the same `f_2` to `BaseQuickAdapter` and `U` to `convert` treatment, and the other dialogs and activities move to `ClickUtils` too. A test should check that the rows show each `SheetItem` label with its resolved color. It should also check that a tap on cancel dismisses the sheet and that a tap on an item invokes the callback before the dismiss.